Paging through game search results is unreliable. When a search is filtered by a level range, scrolling to load more fetches the next page with no level filter, so results from outside the range get mixed in. If loading a further page fails, because of a network error, timeout, server error or an empty response, the load-more spinner never stops and the page counter stays advanced, so the next attempt skips a page. Clearing the search box can also let a pending or in-flight search finish and override the idle screen. Load-more should keep the original filters and recover cleanly from failures.

Right now `onLoadmore` increments `page` and calls `requestSearch(-1,-1,getKeyword())`. Whatever level range the first page was searched with is lost, and every later page is requested unfiltered. The fix I want is to remember the parameters of the first-page request. When `page == 1`, `requestSearch` will store the start level, end level and keyword in fields (`lastStartLevel`, `lastEndLevel`, with `lastKeyword` already there). Load-more then reuses the stored levels. Capturing them inside `requestSearch` itself, not at each call site, means every path that starts a fresh search records its filter automatically. I keep `getKeyword()` for the keyword on load-more, as before. The `-1` defaults match the "no filter" value the old code passed.

For failures, the callback's success branch only handles the case where data comes back. With no data on a later page, nothing calls `finishLoadmore`. `onNetError` is empty, and timeouts and server errors are not overridden here at all. In each of those cases on `page > 1`, I'll decrement `page` and call `finishLoadmore(false)`. `OnTimeOut` and `onServerError` will delegate to `onNetError` so the three share one rollback. First-page failures keep their current behaviour, and I'm not reworking them.

In the text watcher, the empty-text branch switches to `stateIdle`, but a debounced search or a running request could still land afterwards and replace the idle page. Calling `cancelDelayTask()` and `cancelRequest()` there first prevents that.

Tests should check three things. Load-more after a level-filtered search sends the same levels. A failed or empty page-2 load stops the spinner and leaves `page` at 1, so the retry requests page 2 again. Clearing the field while a request is pending leaves the idle state showing.